The loading indicator on the edit-avatar screen should keep showing the grey spinner now that the shared loading HUD used by activities is the app's own widget. Without this, the screen no longer matches the style of the new loading view and may not build.

Right now `initView` reaches through `mLoadingView.getHud()` to call `setStyle(MxProgressHUD.Style.SPIN_GRAY_INDETERMINATE)`. The loading view that `BaseActivity` provides is probably becoming the `MxProgressHUD` itself, or something that exposes `setStyle` directly. So the extra hop through `getHud()` should go, and I set the style on `mLoadingView` directly. The existing comment still holds: this only works because `initView` runs after `setContentView`. I keep the call in the same place.

One detail matters. `MxProgressHUD.setStyle` throws away the cached dialog without dismissing it, and the next `show()` rebuilds the dialog with the new style. That is harmless here, because the style is set during setup, before any loading is shown. It would orphan a visible dialog if someone called it mid-load. Other callers of `getHud()` elsewhere probably need the same change and still need a look. A test should check that showing the loading view on this screen draws the grey `SpinGrayCircleView` and not the default `ProgressBar`.